One line in the class doc comment of the vibes panel runs far past the line width the rest of the comment keeps to, so it is awkward to read and will probably trip the line-length lint. The comment should be rewrapped to fit, with its wording unchanged.

The comment describing the vibes panel wraps its prose at a steady width, except for the sentence about the preview row and a few others. That line covers loadPreview and VibeAdapter and ends with "a tapped one is sent as a result is),", and it runs well beyond the line above it. The cause is formatting only. No code behaviour is involved. The fix is to break that sentence after "a tapped one" and carry "is sent as a result is)," onto a new comment line, so the text reads exactly as before.

I could reflow the whole paragraph, since a few other lines are also long. I am keeping the edit to this one line so the history stays small and the remaining comment is untouched; a wider reflow can be a separate pass. Nothing else needs to change, and no test applies. The only thing to check is that the build's style check no longer flags this line.